The static inject methods in the members injectors are named inconsistently with the fields they set. For example, injectHandlePresenter sets detailsHandlePresenter, and injectForumCommonActivityPresenter sets forumCommonPresenter. Each method name should follow its target field, the same way on every screen, so the injectors read predictably.

In this component, injecting a TrendsDetailActivity calls TrendsDetailMembersInjector.injectHandlePresenter and injectForumCommonActivityPresenter. Their @InjectedFieldSignature annotations point at detailsHandlePresenter and forumCommonPresenter, so the method names drift from the fields. VideoPageActivityMembersInjector has the same problem with injectHandlePresenter and injectForumPresenter. The article details injector has it too, with names like injectMQuickAdapterLike and injectCommentData. I am renaming each method after its field, the convention the other methods already follow. That is injectDetailsHandlePresenter and injectForumCommonPresenter here, and I leave the arguments and the order of the calls as they are.

The annotations and the method bodies keep the same fields. Behaviour does not change, including the comment's point that side presenters are rebuilt on each injection. The risk is a call site that still uses an old name. Every component and injector that calls these methods has to move together, and I still need to search the project for leftover references. Compiling is the main check. A test could inject twice and confirm that the same fields are still set.